The syllabus screen is wired to the week-view widgets through opaque names. Its event callbacks are `a` and `b`, the listener interfaces are `SyllabusView.c` and `SyllabusView.d`, and the refresh call is `bn()`. Because of this, nobody can tell which callback is a click and which is a long press, or what the refresh does. The screen should use the widget library's real, descriptive interfaces and method names, with click, long-press and refresh behaviour unchanged.

Today SyllabusActivity implements `DateLabels.Interpreter`, `WeekEventsProvider`, `SyllabusView.c` and `SyllabusView.d`. It overrides `a` and `b`, and both forward to `handleEventClick`. After rebuilding the events list from the courses, it calls `mSyllabusView.bn()`. I plan to switch to the named types from the alamkanak packages: `DateTimeInterpreter`, `MonthLoader.MonthChangeListener`, `SyllabusView.EventClickListener`, `SyllabusView.EventLongPressListener`, and `SyllabusViewEvent` from the syllabusview package. The callbacks become `onEventClick` and `onEventLongPress`, and the refresh becomes `notifyDatasetChanged()`. Which of the two old callbacks maps to which listener doesn't matter for behaviour, since both already call `handleEventClick`. I'm renaming rather than wrapping the old names in adapters, because the old names carry no meaning worth keeping.

Other things have to line up too. The month-loader method this class overrides probably needs the same kind of rename ScheduleActivity gets (`getEventsForMonth` to `onMonthChange`), and the date-label overrides likely do too; I need to check them. ScheduleActivity gets the same treatment for WeekView, including `goToDate` and `goToHour`. Any remaining references to the unnamed types elsewhere need a look. A test should confirm that click and long press both open the course handler, and that reloading courses refreshes the view.